The hand-written item binding for the renne/nix list rebinds every view on each pass. Changing a single value, such as the amount text, also resets the brand image, the card's content description and every label. It also always reports that no bindings are pending, even right after a setter has run, so callers cannot rely on that answer. A rebind should touch only the views whose inputs have changed. A full invalidation or the first bind should still refresh everything, and the pending-bindings query should tell the truth. The other hand-written bindings in the app need the same behaviour.

Right now each setter stores its value and calls requestRebind. invalidateAll does nothing else. hasPendingBindings returns false unconditionally. executeBindings sets all six views every time: the brand drawable through ViewBindings.setDrawableByPrefixedName with the "img_" prefix, the packCard content description, and the description, amount, first-name and first-name-letter texts. So a change to one field re-applies the drawable lookup and every setText. That work is wasted, and it can disturb view state that setText resets. The binding also has no record of what changed, which is why hasPendingBindings can only give a fixed answer.

The fix is to track dirtiness with one long bitmask, mDirtyFlags. Each setter gets its own bit: brandId 0x1, accessibilityLabel 0x2, solution 0x4, editable 0x8, firstName 0x10, firstNameLetter 0x20, description 0x40, amountText 0x80. A separate bit, 0x100, means "everything", and invalidateAll sets exactly that. Each view update in executeBindings is guarded by its own bit ORed with 0x100. The field starts at -1L, so every bit is set and the first executeBindings writes all views without anyone calling invalidateAll. hasPendingBindings becomes a plain check that the mask is non-zero.

I could have the setters compare against the old value and skip requestRebind when nothing changed, but that needs per-type equality handling. It also still wouldn't tell executeBindings which views to touch when several fields change before one pass. A bitmask is cheap. It merges any number of setter calls between passes, and it matches the shape of data-binding classes. It also keeps the sibling bindings (CardDetailBindingImpl, GuidedListBindingImpl, ParameterItemBinding, ItemReasonCheckBinding, OrderDiscardBinding and others) uniform, since they get the same pattern with their own bit layouts.

Concurrency matters because setters may run on a different thread from the rebind. Every read-modify-write of the mask goes under synchronized (this). executeBindings snapshots the mask into a local and clears it inside one synchronized block, then works only from the snapshot. If a setter fires mid-pass, its bit lands in the freshly cleared field and gets handled on the next pass instead of being lost. The field values themselves are still read outside the lock, the same as today.

Some edge cases. A setter called with an unchanged value still marks its bit, so that view is rewritten once. That is fine and no worse than now. setSolution and setEditable get bits 0x4 and 0x8, but no view update in executeBindings depends on them. They only make hasPendingBindings report true until the next pass. invalidateAll replaces the mask with 0x100 rather than ORing it in, which is fine because 0x100 already covers every guarded update.

Tests should pin down several things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Setting description alone marks it pending, and the next pass updates descriptionText but does not call into firstNameText, amountView or the brand drawable. invalidateAll after a clean pass causes all six views to be rewritten. Two different setters before a single pass both take effect. setEditable still flips hasPendingBindings to true.